ExtendableSavedState, the saved-state class that keeps a map of per-extension Bundles keyed by string, is built on an in-house base class and map type instead of the standard AndroidX ones. Code elsewhere that expects a normal AndroidX saved state or an AndroidX map cannot use it directly, and the in-house types must be kept up alongside. It should sit on the standard AndroidX saved-state base and map while writing to and reading from the parcel in the same order as today.

Right now ExtendableSavedState extends SavedStateBase and keeps its per-key Bundles in a StateMap. writeToParcel writes the parent state by hand with out.writeParcelable(this.superState, flags). It then reads the map's count through a size field and writes that count, the keys as a string array and the Bundles as a typed array. The parcel constructor reads the same count and the two parallel arrays, then fills a map sized to that count.

I want to move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. The public states field changes type, so callers that use the old map type have to change too. SimpleArrayMap gives the count through size(), not through a field, so that call changes. AbsSavedState has its own writeToParcel that writes the parent state. I call super.writeToParcel instead of writing superState by hand, so that writing and reading stay matched with the base class's parcel constructor, which probably handles the parent state on the way in. I will check that the parcel constructor's super call still builds correctly with the new base. The keys-then-values order and the leading count stay as they are, because the reader sizes both arrays from that count. The put loop and the sized constructor work the same with SimpleArrayMap.

A test should parcel a state that holds a few keyed Bundles and a parent state, then read it back through CREATOR with a class loader. It should check that the parent state, the keys and the Bundle contents all survive. It should also cover a state with an empty map, where the count is zero.